The signup class-list loader in the presenter labels its inputs as a college id and an education level, but the class list should be filtered by department and class name. Callers should be told plainly which values to pass, so the right classes come back.

Right now loadSignupClassList takes collegeId, page, pageSize and educationLevel and passes them by position into UniversityModel.getInstance().signupClassList, after the authorization header from ApiUtils.getAuthorization(). The comment says educationLevel is passed through unchanged. So the names and the comment are the only things that suggest a college id and an education level. Someone reading the signature would pass the wrong values, while the request filters by department and class name.

I am renaming the parameters to deptId and className and fixing the comment to match. The types stay long and String, and the order given to signupClassList stays the same. The scheduler chain is also unchanged, so the request itself is the same. I am not touching the model or adding an overload, because the model call already takes values in this order. Its own parameter names and the SignupContract.Presenter declaration still need a look, so the names agree everywhere. Every caller also needs checking: each should pass a department id and a class name, not a college id or an education level. A test should confirm that deptId and className reach signupClassList in the second and fifth positions, with page and pageSize unchanged.